When a user attaches pictures to a question, compression runs in the background, and the completion step sometimes works with a compressed-file list that has not been set yet, or with stale data. Clearing the picture selection while compression is still running can also disturb the compression itself. The completion step should always see the finished list of compressed files, and the selection should be free to reset meanwhile. Otherwise the grid refresh and the later upload are unreliable.

At present the Runnable assigns `sendFile` from the return value of `CompressPostPICFileUtil.getMulCompressFile(Bimp.drr, callback)`. The "finished" message (what = 3) is sent from the callback's `comFinish`, and `comFinish` fires before `getMulCompressFile` returns. So the handler can run case 3 on the main thread while `sendFile` is still unassigned or still holds the previous value. The comment there even admits this. That case reads `sendFile`, so the result is timing-dependent. A second problem is that the worker reads `Bimp.drr` directly, and `resetData` may clear that shared list on another thread while compression is still walking it.

I keep `comFinish` and the callback interface as they are, and have `comFinish` only log. I send message 3 from the Runnable itself, right after the assignment to `sendFile`. This gives a clear ordering: the handler cannot run before `sendFile` is set. For the list, I take a snapshot as a new `ArrayList` of `Bimp.drr` on the calling thread before starting the worker, and compress from that copy. Then a reset only affects later selections. One side effect is worth a look: if `getMulCompressFile` throws, no message goes out and the dialog stays up. That was probably already true if `comFinish` was never reached. A test should check that case 3 always sees a non-null `sendFile` whose size matches the selected paths. It should also check that clearing `Bimp.drr` mid-compression neither crashes nor shortens the result.